The XML import source does not behave like the CSV sources when it is iterated. Calling hasNext() more than once before next() moves past records, so records get skipped. Calling next() after the end does not fail the way an iterator should. When a record fails schema validation, the error file shows only the "Record N" header and not the reason, so users cannot tell what to fix. Schema-loading failures are silently ignored, and file streams are left open. The XML source should hand out each record exactly once and report why records were rejected.

The inner iterator in XmlImportSource keeps a `currentEntity` and a `lastCall` marker. Today every call to hasNext() goes straight into the `while (xmlIterator.hasNext())` loop, which probably reads forward until it finds a record that converts and stores it in `currentEntity`. Two hasNext() calls in a row therefore consume two records, and next() returns the second. next() only checks `lastCall` to decide whether to advance first, then returns `currentEntity` as it is. After the end, that can be null or a record that was already handed out, and no NoSuchElementException is thrown.

The fix belongs in hasNext() itself. If the previous call was hasNext() and a record is already waiting, it returns true without touching the stream. Otherwise it clears `currentEntity` before looping, so a failed search cannot leave an old value behind. next() takes the waiting record, clears `currentEntity` so it cannot be returned twice, and throws NoSuchElementException when nothing is there. I could rely on `lastCall` alone, but pairing it with a non-null check also covers a hasNext() that returned false: calling it again simply re-enters the loop against an exhausted `xmlIterator` and returns false again. next() without a prior hasNext() still advances first through the existing branch. I should check that hasNext() sets `lastCall` in its own finally block, as next() does, since the new shortcut depends on it.

The error report is the second problem. When `vMsgList` holds validation messages, the code calls handleConvertionError with a fresh empty list, so the messages are thrown away, and handleConvertionError ignores its `messages` argument anyway. I'll pass `vMsgList` through and have handleConvertionError write each non-null message after the XML0001 header, wrapped in `<!-- -->` like the header, so the error file keeps the same shape.

The rest are smaller issues in the same file. Each record is parsed from `xmlStr.getBytes()`, which encodes with the platform default charset, while the parser picks its own encoding from the bytes. Non-ASCII content can be corrupted in that round trip. The string is already decoded, so handing the parser an InputSource over a StringReader skips the byte step entirely. Schema loading opens a resource stream it never closes and has an empty `catch (SAXException e)`. A bad schema then leaves `importableRecordSchema` null, and validation quietly turns off. I'll close the stream with try-with-resources and rethrow SAXException and the IOException from closing as RuntimeException, so a broken schema path fails loudly. The sort step leaks its FileInputStream in the same way. With try-with-resources the implicit close() throws IOException, so the catch there has to widen from FileNotFoundException to IOException. It still only prints the stack trace, which I'm leaving as is.

Edge cases: getResourceAsStream can return null. Try-with-resources skips close() for null, so the schema factory will report that case itself, and it now propagates instead of vanishing. Messages from the validator can in principle be null, so those are filtered out. The XML iterator's index handling is unchanged: it still counts failed records, so index numbers stay aligned with stream positions.

For tests, the existing test that calls hasNext() repeatedly should also run over an XML source with two records. It checks that two hasNext() calls still yield index 1 from next() and that each record comes out exactly once. The cost-centre import test should assert that the error file contains the validator's reason, such as `cvc-minLength-valid`, next to the "XML0001 Record 2" header.